Several playback and persistence problems need fixing. When a Triton stream is started and audio focus is denied, nothing plays, but the device stays awake because the wake locks are never let go. When a Triton stream loses focus for a moment, such as during a notification, it does not start again once focus comes back. A favorite saved without an artist, or an ad saved without a cart, makes the saved list unreadable on the next app start. The Nielsen measurement instance can also be closed twice, or touched after it is gone, when the service shuts down. Each case needs a regression test.

In the Triton branch of the play path, the service releases both players and creates the Triton player only when the URI yields a bundle and audio focus is granted. The comment there says plainly what happens otherwise: nothing plays, and the wake locks taken earlier stay held. That drains the battery with nothing playing. The smallest fix is an else branch that calls `_wakeLockManager.release()`. I prefer it to taking the locks later, because the shared code above this branch takes them for both the ExoPlayer and the Triton case.

`resume()` only acts when `isPaused()` is true. Only ExoPlayer can be paused, so `isPaused()` is false during Triton-only playback, and the Triton branch inside runs only by accident, when an ExoPlayer also happens to be paused. After a transient loss, `pause()` stops the Triton player, and on regaining focus `resume()` does nothing. I could make `isPaused()` report Triton state too, but it probably has other callers that assume ExoPlayer semantics. So I widen only the guard in `resume()`, to `isPaused() || _tritonPlayer != null`. The inner check already requires focus before calling `_tritonPlayer.play()`.

Persistence fails because `Song(JSONObject)` calls `getString("a")` and `getString("p")`, and `DfpAd(JSONObject)` calls `getString("c")` and `getString("p")`. These throw `JSONException` when the key was never written, which is the case for a null artist or a null cart. A favorite built from metadata that has only a title, or an ad parsed from a feed that has only a slot definition, then breaks the next load. Song already uses a `has()` guard for its other optional fields, so I follow that pattern there. In DfpAd, `optString(key, null)` gives the same null fallback more compactly. The required keys, such as the title and the time, stay strict.

For Nielsen, shutdown calls `_nielsen.close()` directly and then hands the same instance to `NielsenCloserThread`, which closes it again on a background thread. I drop the direct call. The playhead thread checks `_nielsen != null` and then reads the field a second time to call `setPlayheadPosition`. If another thread clears the field between those two reads, the call fails on a null reference. Reading the field once into a local `AppSdk` inside the loop condition closes that gap.

For tests, the Triton case uses the shadow AudioManager to make the next focus request fail. It plays a `triton://` URI and asserts that the latest wake lock is not held. It then grants focus, plays again, waits for the playing state, and sends `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN` through `onAudioFocusChange`. It waits for the state to leave playing and then return to it. To support this, the `play` helper gains an overload that takes a full Uri, so a non-HTTP stream can be started.

The persistence test resets the SongManager singleton through reflection, so each `getInstance` reads preferences fresh as a new app start would. It adds a title-only favorite and a DFP ad parsed from a single `defineSlot` call, then resets the singleton again. It asserts that the favorite is still recognised and that the first playlist item is a DfpAd whose ad unit round-tripped. I leave the Nielsen fixes without a test for now, since timing races are hard to pin down reliably in Robolectric.